On the settings screen, the tone (sound effect) row does nothing when tapped, and it does not show which tone is current. Users should be able to choose a tone from the presets or set a custom pitch. The choice should be saved and shown on the row, but only for pro users. Unpaid users who pick a tone should be sent to the pro page, and their choice should not be saved.

Today SettingActivity attaches the click listener to the output format, sample rate, theme, mic source, internal record, equaliser and cloud provider rows. The tone row is not among them, so tapping it does nothing. The activity also fills in value text for the theme and power-low rows but never for the tone row. I'll add the tone row to the clickable array. I'll also set its value from "sound_touch_index" in toneNames() wherever the other rows' values are set. On tap, it should build a ChoiceDialogBuilder with the presets and a TextSeekBar for custom pitch, where progress 12 means no shift and the maximum is 24. I'll reuse SettingsTrackHandler as the select listener instead of writing a new one, because it already handles the pro check and updates the row. Its imports point at names that probably don't exist, so I'll alias them to CallbackConstants, Util, SoundTouchPresets and SoundTouchPitchAction. I'll add a shared field to CallbackConstants and small mediacore/trackselect interfaces so it compiles.

The test should run twice, first unpaid and then after buyPro. Each run opens settings, taps the row, picks index 3 and confirms. For the unpaid run it should assert the next activity is GuideProActivity or ProfessionalActivity and that "sound_touch_index" is still 0. After the paid run, a fresh settings screen should show the harpy tone on the row. The test needs an h900dp qualifier so the dialog's buttons sit below all seven tones, and the paid state must be reset afterwards.